The war-command and war-building text code turns numbers into strings with long hand-built StringBuilder chains, often spread over several lines for a single value. This makes the display methods in WarCommand (durability line, name-and-level title, requirement summary, and the "still missing" error messages) hard to read and review. The same pattern appears in the building info code. I want these conversions written in a plain, compact form so the formatting logic is easy to follow. Every string the player sees must stay exactly the same, character for character.

Right now every place in WarCommand that needs a number as text builds a fresh StringBuilder, appends the number and calls toString. The durability line does this for value. The two "%U (Lv %U)" titles do it for level. The requirement summary does it for reqCamp, reqBook, reqArmy, getReqArmyRateValue() and reqArmyRate. The error branches of the usability check do it for the shortfalls reqCamp - countryWar.armyLevel, reqBook - countryWar.bookNum, reqArmy - countryWar.strength and tempValue - countryWar.strength. The results are correct. The problem is that one conversion can take up to three lines, so the real structure of each message is buried under builder calls.

For a single value, String.valueOf gives the same text as appending it to an empty builder and reading it back. So that is the natural replacement wherever the builder held only one value. The reqBook and reqArmy summaries are different: their builder also appends two trailing spaces to the number before the result is substituted into %U. For those, plain concatenation, this.reqBook + "  ", keeps the spaces inside the substituted argument, which is where they are now. I considered moving the spaces into the format string instead, but that would change where they land relative to the template text. I also considered wrapping things in a shared helper. That would add a name for something the standard library already does, so I am not doing it.

I need to watch the argument expressions closely. The subtractions must stay whole inside the valueOf call, so the arithmetic still happens before conversion. None of them may be split into string concatenation, which would glue two numbers together instead of subtracting them. The reqCamp summary keeps its separate + "  " outside manageString, as it is today. The durability line's colour choice, value > 0 ? 0x00FF00 : 0xFF0000, is untouched, and negative values still render with their minus sign through valueOf. If any of these fields is a char or byte rather than an int, valueOf and concatenation still behave the same as StringBuilder.append for the type involved. I should still check the field declarations to be sure nothing unusual is there.

WarBuild has the same pattern, so I am cleaning it up in the same pass to keep the two classes consistent. In getBuildName, the chain that started from String.valueOf(buildName) becomes ordinary concatenation. A null buildName still prints as "null" either way. getHPInfo, getArmyNumInfo, the HP line and the long requirement and status argument arrays all become valueOf calls or simple concatenation. The "3/5" format of getArmyNumInfo must stay exactly as the comment describes.

No callers change. All the methods keep their signatures and return types, and the manageString calls receive the same strings or string arrays as before. The comments about zero meaning "no requirement", and about the fixed army requirement hiding the rate line, still describe the code accurately.

A test should pin down the exact output text, since that is the only behaviour at stake. I would build a WarCommand with known level, reqCamp, reqBook, reqArmy and reqArmyRate values and compare the title and requirement summary, including the trailing double spaces after the book and army values. I would run the durability line with a positive, zero and negative value to cover both colours and the sign. The usability check should be driven into each failing branch to confirm the shortfall numbers. For WarBuild, getBuildName, getHPInfo (destroyed and not destroyed) and getArmyNumInfo are worth comparing against their current output.